The GestureListener's snap-back code needs a temporary RectF, and it gets one from MatrixPool.matrixPool typed as RectFPool from an outside pool package. A pool named for matrices also hands out rectangles. Temporary RectF objects should come from a pool kept in the reader's own text2 package and meant for that use, so pooling is consistent and easy to follow.

Right now the animation path in GestureListener concatenates the target matrix into m. It then reads the drawable's intrinsic width and height and takes a RectF from MatrixPool.matrixPool, declared as a RectFPool imported from pool. It sets the rect to the drawable bounds and maps it through m. Using a field called matrixPool to hand out rectangles is confusing, and it ties this class to a separate pool package. I plan to get the rect from a second pool on MatrixPool, typed as the generic ObjectPool from app.reader.text2. The call site keeps casting the result of obtain() to RectF. That means the new pool's factory must build RectF objects, or the cast fails at runtime.

MatrixPool and ObjectPool have to be set up to match. Other users of MatrixPool.matrixPool or RectFPool probably need the same switch, and that still needs a check. Each obtained rect should go back to the same pool it came from. Mixing the two pools could put a RectF into a Matrix pool. A test should check that secondaryPool.obtain() returns a RectF and that recycled rects are reused.